The ad rotator adapter still builds its image address through `APIService.ApiService_2`, which no longer matches how the API URL holder is organised. It needs to reach the ad rotator base path the same way the rest of the app now does, so the build succeeds and rotating ad images still load.

Right now the adapter builds `imageUrl` by calling `APIService.ApiService_2.getAD_ROTATOR()` and appending `getAdImageName()` directly, with no separator. Glide then loads that URL into a fixed 250x100 target with a white placeholder. The Kotlin screens are moving their photo, scheme, download and QR URLs from `ApiService_2` and bare `APIService` to `APIService.ApiService`. So this Java caller has to follow, or it will point at a holder that is no longer used. The reason behind the `_2` name is unclear, and it doesn't matter here.

`APIService.ApiService` is probably a Kotlin object. From Java, its non-static property is reached through `INSTANCE`, which makes the call `APIService.ApiService.INSTANCE.getAD_ROTATOR()`. I could mark the property `@JvmStatic` or `@JvmField` to keep the Java call shorter, but that alters a shared declaration for one caller, so I'd rather not. The concatenation stays as it is, so the base path still has to end with its own separator. A check should confirm that the URL equals the ad rotator base followed by the image name, with nothing inserted between them.